The audio handler mishandles its record and playback units over a call's lifecycle. Every loopOnce call builds a new AudioRecord/AudioTrack pair and leaves the previous pair unreleased. stopAudio frees the units while the record and play threads may still be inside their loops, for example between taking a block and writing it, so a background thread can touch a released unit and die. Going to the background also needs to stop and restart audio cleanly. Stopping must be safe no matter where the worker threads are.

Right now loopOnce creates a fresh voipAudioUnit and playbackUnit every time it is called. It overwrites the fields without freeing what was there before, so each retry leaks a pair. stopAudio clears isRunning and sets stopFlag. It then stops and releases both units straight away. The record and play threads are only locals inside the setup code, so stopAudio cannot wait for them. A play thread that has just pulled a block from the input channel will go on to write to a track that no longer exists. On top of that, isRunning is a plain field that other threads poll, so a thread may not see the change promptly.

The fix keeps rcThread and plThread as fields and makes isRunning volatile. stopAudio will join both threads after clearing the flags and before stopping and releasing the units. The alternative is null checks or catching exceptions inside the loops, but that still races with release, and joining removes the race at its source. loopOnce will release any existing units before building new ones. In gotoBackground, I will read isRunning into a local before calling stopAudio, because stopAudio clears that flag. The restart logic further down probably depends on the old value, and I still need to check that.

The test has to cover three things. First, after loopOnce the previously captured units report STATE_UNINITIALIZED. Second, after going to the background audio is running again. Third, with an input channel that blocks until isRunning drops, then sleeps before returning a tone, stopAudio returns only after the play thread has finished its write. The test installs a default uncaught exception handler so a crashed worker thread fails it.